Visibility toggling in the UI goes through a project-local helper in `utils.ViewUtils`, so plain show/hide calls are scattered across listeners, adapters and fragments. That helper duplicates what AndroidX core already offers. The wanted outcome is for every visibility toggle to use the standard AndroidX view extension, so that the project keeps less code of its own.

Right now this animation-end listener hides `contentContainer` on the `PhysicalStampAwardDialog` binding by calling `ViewUtils.setVisible(contentContainer, false)`. Other screens make the same kind of call, and the sign-up screen uses a separate `setRefCodeVisible` variant. AndroidX core's `ViewKt.setVisible` takes the same arguments: show when true, gone otherwise. So I'll switch every call site over to it. I'm choosing that over keeping `ViewUtils` as a thin wrapper because a wrapper adds a layer without adding behaviour. One thing I should still check is that the local helper really hides by GONE and not by INVISIBLE. Otherwise layouts could shift after the switch.

In this file the `ViewUtils` import goes away entirely, since `setVisible` was its only use. Other files still call things like `ViewUtils.clearImage` or import `ViewUtils` for other calls, so those files keep the import and gain `ViewKt` next to it. `ItemsAdapter` also moves from `StringOps.isBlank` to `StringsKt.isBlank`. A test should check that the card ends up GONE after the animator ends.